Connectors still open their data sockets by passing raw integer compression ids, such as a literal 0 for the uncompressed handshake socket. The socket factory should be driven by the typed compression mode instead. Then an unknown or mistyped id can no longer slip through silently, and every connector picks compression the same way.

Right now PassiveConnector, when it accepts a socket, builds a temporary DataSocket with `DataSocketFactory.createDataSocket(socket, 0)` to read the dynaTrace identifier and compression mode. After that it builds the real socket with the negotiated `compressionMode` int. The literal 0 only means "off" by convention. ActiveHttpConnector does the same thing on its side of the handshake. Now that compression is modelled by the `CompressionMode` type, I want the factory calls to take that type. The temp socket gets `CompressionMode.COMPRESSION_OFF`, and the negotiated int is turned into a mode through `CompressionMode.getCompressionMode` at the one place where the number enters.

I am keeping the int in the handshake path and converting at the socket creation, rather than changing what the handshaker returns. The wire format stays numeric, so the conversion belongs at the edge. I still need to check what `getCompressionMode` does with an id it does not recognise, because a peer could send one. Both connectors must change together, and so must any other caller of `createDataSocket`. A test should confirm that the round trips for deflate and LZ4 still work, and that LZO is reported as not working when the native library is missing.